Several event handlers, the audio load callback among them, build an empty ArrayList and drop it straight away before doing their real work. This clutters the code and wastes an allocation on each event. The stray allocations should go, and behaviour should stay exactly the same.

In AudioLoadCallback there are two such statements. One sits in the add branch, which runs when files is non-empty and event.type is not 3. The other sits in the removal branch, which runs when event.paths is non-empty. Each is a bare `new ArrayList<>()` whose result is never assigned or used. The lists that matter, fileList and removedPaths, get their own fallback `new ArrayList<>()` when the event field is null, so the stray expressions add nothing. The ArrayList constructor has no side effects the code relies on, so deleting the statements is safe. Simply deleting them is better than giving them a name, since nothing would read that name.

The same pattern shows up across many handlers: WordEventHandler, ApkAdapter's constructor, the Ppt and Excel listeners, MediaScanTask and others. I'll clean them all up together. Where ArrayList was imported only for that one expression, as in ExcelRefreshListener, PptFavouritesHandler, PptSelectionHandler and FavoritesSyncListener, the import goes too. AudioLoadCallback still uses ArrayList elsewhere, so its import stays. A test should confirm the add and removal behaviour is unchanged, including when event.files or event.paths is null.